The strong-unit conversion screen no longer builds. The project now uses the androidx Koin view-model package, so the old import does not resolve. The unit-change listener also needs the fragment's decimal separator to format converted values. The screen should compile and keep converting both ways.

Right now StrongFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Other fragments, such as ConversionCalcFragment, are moving to org.koin.androidx.viewmodel.ext.android.viewModel, and the old package probably no longer exists after the dependency change. So I am only changing the import. The `by viewModel()` delegate and the override of viewModel stay exactly as they are.

The second problem comes from StrongValueListener. It now reads sourceUnit and targetUnit. It formats results by calling a formatter on StrongFragment and passing the fragment in, rather than calling a method on the instance. That formatting path probably reads the fragment's decimalSeparator from outside, so the field cannot stay private. I could add an accessor or pass the separator as its own argument. Dropping the private modifier is the smallest change, and it matches how ConversionCalcFragment already exposes its separators. groupingSeparator stays private.

The StrongVm property names need a look so they match the new names. A test should check that formatNumber still turns 1234.5 into 1,234.5 and keeps at most 17 fraction digits with FLOOR rounding. It should also check that a unit change converts out of the focused field.